The ISD code screen needs a two-tab pager: one tab finds by country, the other by ISD code. The current adapter is written against cryptic support-library names (bw, bi, b()), so it cannot be wired into the screen that should host it. It should extend the standard fragment pager adapter and report its page count.

Right now StdCodePagerAdapter extends a class called bw, takes a bi in its constructor and overrides a method b() that returns pageCount, which is 2. The names are unclear, and they do not match the API the hosting activity uses. The activity that is meant to host the pager calls getSupportFragmentManager() and passes the result to this constructor, so the constructor has to accept a FragmentManager. ViewPager also asks the adapter for getCount(), so that method must be the one overridden. I'll switch the superclass to FragmentPagerAdapter, type the constructor parameter as FragmentManager, rename b() to getCount() and fix the imports. Renaming alone is enough. The paging logic stays as it is.

CityTabsAdapter and ContactPagerAdapter have the same pattern, so I'll convert them the same way. I still need to check that the getItem and getPageTitle overrides in this class match FragmentPagerAdapter's signatures. The same goes for any other callers of the old names. A test should confirm the adapter reports two pages and returns the country and ISD fragments at positions 0 and 1.